Several names in the Oracle dialect and the SQL context types say something other than what they hold, which makes the code easy to misread. The SQL context's identifier-rules accessor is called "version", and in the dialect a length is stored as "precision", the searchable flag as "dataTypeName", and the return slot and argument list of a call statement carry each other's meanings. I want every name to match its content, with the context accessor named after identifier rules. Generated SQL, call wrapping and column metadata must come out exactly as they do today.

This is a rename and tidy-up, not a behaviour change. Today DefaultSqlContext stores IdentifierRules in a field called version, sets it with setVersion, and exposes it through SqlContext.getVersion. QueryBuilder reads getVersion to seed its rules, and OracleDialect calls setVersion and then passes the same rules into buildQuery under a parameter that is also called version. Nothing in these types is a version. Someone reading QueryBuilder's constructor would reasonably think it keys off a dialect version and not quoting rules.

Inside OracleDialect the problems are local. In the column-info builder, precision holds drv.getIntOr("Length", 2000) and is passed in the length slot of ColumnInfo. dataTypeName holds whatever getTrueLiteral returns and is added to extraInfo straight after the "isSearchable" key, so that is the slot it fills. In wrapCallStatement, colParams becomes "? = " when a parameter has direction 3, and retParams gathers the "?," entries that become the argument list. The names are the wrong way round. In buildQuery, qofFormat is the ROWNUM row filter, and options2 in transfer is the adjusted copy. The int passed through execute is named asWriter, which probably does not describe it. I will call it capacity, but I still need to check what super.execute does with it before I commit to that name. createDriver's parameters are named connectionString and jdbcDriver. The overridden declaration probably calls the first one the provider name, so I will align them and confirm against the base class.

I am renaming and not adding a getIdentifierRules beside a deprecated getVersion. SqlContext is an interface, and keeping both would leave two accessors that every implementer has to keep in sync. A clean rename means updating every implementer and caller: DefaultSqlContext, QueryBuilder's constructor, the setVersion call in OracleDialect, and SqlTextTest. I still need to search for any other SqlContext implementation, because it would stop compiling. For the local variables I am also dropping the temporaries that add nothing: driverInfo, ci, the trailing reassignment of callText, and the cached cols.length. Returning the expression directly reads better, and cols is an array, so reading its length in the loop condition behaves the same.

Edge cases to keep intact in wrapCallStatement: SQL that normalizes to start with "?" or "call" passes through unchanged and is only wrapped in braces. When params is null, no parentheses are added after the name. When params exist but are all return parameters, the argument list becomes "()". In buildQuery, an offset alone returns early with a "> offset" filter. A limit alone produces "<= limit". When both are set, the filter keeps rows after the offset up to offset plus limit. The DROP path that truncates temp tables, and the flag-32 clearing in transfer on a copy of the options, both keep their logic. Only names change.

Since behaviour should not move, the tests should pin the outputs, not the names. SqlTextTest should still show that a QueryBuilder built from a DefaultSqlContext picks up the rules set on it and prints the quoted table as before. For the dialect, I want checks that one return parameter plus two inputs yields "{? = CALL p(?,?)}". I also want the ROWNUM wrapping for offset only, limit only, and both to come out unchanged, and the Length value, defaulting to 2000, to still land in ColumnInfo's length position.

Compilation is the main guard against a missed caller, since the accessor rename breaks every unupdated use. The string-level tests guard against me swapping returnSlot and argList while renaming them.